The data-binding implementation classes compare variable IDs against hard-coded integers such as 125 and 4, and pass the same literals to notifyPropertyChanged. Whenever the BR constants are renumbered, these literals silently point to the wrong variable. Bindings should follow the BR constants by name so they stay correct.

In ItemServeExplogsBindingImpl, setVariable checks `125 == variableId` before calling setExplogs, and the setter calls notifyPropertyChanged(125). The other binding impls have the same pattern with 39, 52, 105, 109 and so on. These numbers are only positions in BR, and the build regenerates BR whenever a layout variable is added or removed. Once that happens, a literal can match a different variable or none at all. The explogs bean then never gets set, or a property change is reported under the wrong ID. The fix is to refer to BR.explogsBean by name, which means importing com.ixnemex.huahuayouxuan.BR here. Some sibling files use the fully qualified name inline, but the import keeps this file consistent with ItemImg and ItemBanner.

The `4 == variableId` branch in this file still needs a look, because it has the same problem. I would also check that BR really generates explogsBean, imgPath, imgurl and the VM names, since a misspelt name fails at compile time. A useful test calls setVariable(BR.explogsBean, bean), expects true, and confirms that an unknown ID returns false.